The share dialog does not compile against the Glide version the project now uses, because its RequestListener overrides no longer match the library's parameter nullability. Its import of the image-saving helper also points at a name that is no longer there. The dialog has to build again, and loading, showing and saving the share image must work as before.

In ShareDialog, Glide loads the share H5 page image, and an anonymous RequestListener<Drawable> calls setShareViewsVisible(true) in both onResourceReady and onLoadFailed. Today onResourceReady declares resource, model and dataSource as nullable, and onLoadFailed declares target as nullable. The newer Glide probably annotates these parameters differently. Kotlin then treats the functions as not overriding, and compilation fails. I will match the signatures to the library: resource, model and dataSource become non-null in onResourceReady, while target stays nullable there. In onLoadFailed, target becomes non-null, and e and model stay nullable. The bodies do not dereference these parameters, so behaviour is unchanged.

The image-saving helper is now exposed as ImageSaver. I could rename every use in this file, but aliasing the import as ImageSaveUtils keeps the call sites as they are and keeps this edit small. Whether ImageSaver offers the same members the dialog calls still needs a check. A build is the main check. Beyond that, a manual run should confirm that the share views appear on both success and failure, and that saving still works.